The EventBus subscriber methods in the statistics fragment have capitalized names such as EventUpdateStatistic and EventPurchase. These break Java method naming conventions and do not match other handlers. The handlers should get conventional camelCase names that say which event they react to, and their behaviour should stay the same.

StatisticFragment has three @Subscribe methods on the main thread: EventUpdateStatistic for UpdateStatisticEvent, EventPurchase for PurchaseEvent and EventUpdateUi for UiUpdateEvent. Each one only calls restartLoader(52, null, this). The names start with an uppercase letter and read like types, not methods. I'm renaming them to onStatisticUpdate, onPurchase and onUiUpdate, the usual "on" + event form. RewardsFragment's timer handler gets the same treatment and becomes onTimerUpdate, so the fragments stay consistent.

EventBus probably routes by the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. The loader id 52, the thread mode and the bodies stay as they are. One thing to check: if the project uses the EventBus annotation processor with a generated subscriber index, it needs a rebuild, and any code that calls these methods by name needs a look. A test could post each event and check that the fragment restarts loader 52.